Our Dagger Android subcomponents are declared with `@Subcomponent.Factory`, but the nested interfaces are still called `Builder`, or in some modules `...SubcomponentBuilder`. That naming is misleading and varies from module to module. The nested types should be named for what they are, and named the same way everywhere, so the injection setup reads clearly.

In the icon style fragment module, `IconStyleFragmentSubcomponent` nests an interface annotated `@Subcomponent.Factory` that extends `AndroidInjector.Factory<IconStyleFragment>`. It is called `Builder`, and `bindBuilder` takes `IconStyleFragmentSubcomponent.Builder` to put it into the class-keyed map. Dagger treats the builder and factory patterns differently, so calling a factory "Builder" suggests the wrong contract. The style main, widget style, notification style, hourly, daily, location manager and home fragment modules have the same mismatch, and some of them use longer names like `HomeFragmentModule3SubcomponentBuilder`.

I'll rename the nested interface to `Factory` in every module and update each `@Binds` parameter type to match. The binding method names (`bindBuilder`, `bindInjectorBuilder`) and the parameter names can stay as they are, because the method name doesn't matter to `@Binds`. The annotations, map keys and bound types stay the same, so the injection graph should not change. I still need to search for any other references to the old nested names. A build that generates the Dagger components, plus injecting each fragment once, would confirm the wiring still works.